On the vendor delivery detail screen, tapping the package-count plus or minus crashes when the order has no stored package count, because the count text is empty instead of a number. From an empty count, plus should give 1. Tapping send before the order detail has finished loading should show a "获取数据失败，稍后再试" toast instead of going ahead with incomplete data. This applies to orders that already have a JD delivery. The phone check for phone-only carriers also rejects valid mobile numbers whose second digit is 6, 7 or 9 and should accept them. The delivery list screen has the same count and phone problems.

Both click handlers, onPackageMinusClick and onPackagePlusClick, read mTvPackageCount with a bare Integer.parseInt. When the order has no stored package count the view is empty, so the first tap throws NumberFormatException and the screen dies. I could make every path that fills the view write digits, but the count comes from whatever the order data holds. A tolerant reader is simpler and covers any non-numeric text. So I'll add a small private parsePackageCount that returns 0 on failure and use it in both handlers. The list fragment gets the same helper, taking the TextView, and its comment claiming the adapter must always supply digits goes away.

Returning 0 rather than 1 matters. Plus only acts while the count is at most 98, so from 0 it goes to 1, which is what a user expects from an empty box. Minus only acts from 2 upward, so at 0 it does nothing, and the count can't go negative. The minus and plus icon logic is unchanged.

In onSendClick, when mVendorModel.hasAlreadyJdDelivery() is true and mVendorDetail is still null, the detail request probably hasn't returned or has failed. Building params and showing the confirm dialog from that state likely sends incomplete data. I'll show the "获取数据失败，稍后再试" toast and return before the dialog is created. The statistics click still fires first.

The phone pattern "1[3|4|5|8][0-9]\\d{4,8}" uses a character class. That means the pipe characters are taken as literals, while 6, 7 and 9 are rejected as the second digit. Changing it to "1[3-9][0-9]\\d{4,8}" keeps the 7-to-11-digit length and widens the prefix. The list fragment's copy of the check and its comment need the same edit.

For tests, I want a detail screen opened with no stored package count and a carrier picked whose count container is shown. A single plus tap should show "1". The existing delivery test's carrier-picking steps can move into a shared pickCarrier helper that takes the list position, so both tests use it.